The lambda that toggles the search bar's expanded state is harder to read than it needs to be. It stores a throwaway local for the copied state and flips the flag with `^ true`. It should read plainly as "set the state to a copy with expanded negated", and behave exactly as it does now.

Right now `ToggleStateLambda` reads the current `SearchBarState` from `qsbViewModel.searchBarState` and builds a copy through `SearchBarState.copy$default` with mask 27, so only the expanded field takes the new value. It stores that copy in a local `copy$default` and then passes it to `setValue`. The new expanded value is written as `expanded ^ true`, which is correct for a boolean but reads oddly. I want to write it as `!expanded` and pass the copy straight into `mutableState.setValue`. That drops the local, whose name just repeats the method and tells a reader nothing.

This is a readability cleanup only. The arguments, the mask and the return of `Unit.INSTANCE` all stay the same. The value is still read twice, once via `mutableState.getValue()` and once via `qsbViewModel.searchBarState.getValue()`, and that does not change. A test should confirm that invoking the lambda once flips expanded, that invoking it twice restores it, and that the other fields are left untouched.